The alarm setup screen's init routine is hard to read. Its "already scheduled" flag is a bare one-letter variable. The list of stored alarm times is allocated and then immediately overwritten by the database result. The daily repeating alarm is registered with a raw numeric type, which only a comment explains. The code should state its intent directly so later edits don't misread it, while the scheduling behaviour stays exactly as it is today.

Today init reads every stored time from dh.selectAllTime() and logs each one. If any entry equals Hour + ":" + "00", it sets the local i to 1. Only when i stays 0 does it build the Calendar, register a repeating alarm with type 0 at INTERVAL_DAY, and store the unique ID and the "Ring | Vibrate" entry. The logic works, but i says nothing about its role. The ArrayList created first is thrown away at once. The literal 0 passed to setRepeating depends on the comment to say it means RTC_WAKEUP.

I'm keeping the int flag rather than switching to a boolean or breaking out of the loop early. That keeps the loop and its Log.d output per stored time unchanged, and I only rename the flag to sameAlarm so the check reads as "an identical alarm exists". I declare the list directly from the database call. I pass AlarmManager.RTC_WAKEUP by name. It has the same value as the 0 it replaces, so the alarm type doesn't change, and the comment can lose its line explaining the number.

Behaviour must stay identical. The lookup key and the stored key still agree only because Minutes is 0, and the comment above the lookup already says so. I leave that alone. A test should pin down three things: a first open schedules and stores one 15:00 entry, a second open adds nothing, and the registered alarm is RTC_WAKEUP repeating daily. Other screens probably still have similar naming and magic-value nits that are worth a look.